The launcher-to-main tests only cover a plain launch of a first-time user. Nothing checks what happens when a returning user opens the app with a destination extra the splash screen doesn't recognise, for example one naming a book details screen. That launch should still land on the main screen and not stall or crash on the splash. I want a test that pins this behaviour down, and it must leave shared preferences as a first-time user would find them so later tests are not affected.

Today reachMain grants the requested permissions and takes the package's launch intent. It then steps through up to five screens, following each next intent until a MainActivity appears or no intent remains. The launch intent never carries SplashActivity.EXTRA_TO_LOCATION, so the splash's handling of a destination extra is never exercised. The cases run as a first-time user, who is probably offered the gender pick rather than being routed onward.

I will give the test class a destination field. reachMain will put it into the launch intent as EXTRA_TO_LOCATION only when it is non-null, so the existing tests keep sending a bare launch intent. That is simpler than adding a parameter to reachMain and changing every caller. The new test sets setHasReceiveFreeBooks(true) on UserInfoPrefs so the splash treats this as a returning user and routes the launch. It uses "BookDetailsActivity" as a destination the splash probably does not map to any screen, then expects reachMain to arrive at MainActivity. Like its neighbours, it wraps the work in an ApiTestServer.

The UserInfoPrefs singleton lives longer than one test. The finally block therefore resets setHasReceiveFreeBooks(false) and clears the auth token, in case the main screen's startup stored one. Without that, the next test would start as a returning user. The destination field needs no reset, because each test method runs on a fresh instance. The test checks one thing: an unknown destination still ends on the main screen within the screen limit.